The firmware update prompt uses the wrong version ordering. It treats "1.9" as newer than "1.10", so devices on 1.9 are never offered a 1.10 firmware. The check should compare dotted version numbers numerically, so users see the update whenever it really is newer.

Right now MineVersionInfoActivity takes newVersion and localVersion from DevUpdateInfoResponse and calls compareToIgnoreCase. That is a character-by-character string comparison, so "1.9" ranks above "1.10" because '9' beats '1'. When the result is positive, the activity shows fireworkUpdateView and hides fireworkVersionStatus. So a 1.10 firmware offered to a 1.9 device never shows the update view. The existing comment even documents this ordering.

I want a comparison that splits on the dots and compares each part as a number. StorageUtil.compareVersion looks like the existing helper for this. I'd rather reuse it than write a new parser here, but I still need to check how it handles versions with different numbers of parts, non-numeric parts such as suffixes or letters, and null input. The null check only covers devUpdateInfo, not the version strings themselves. Tests should confirm that 1.10 > 1.9, that equal versions give 0 so no update shows, and that 1.2 vs 1.2.1 comes out the way we expect.